Rename the level-select screen's calls so they match the asset and utility APIs' current, more descriptive names. Today the screen still uses the older names for font setup, atlas disposal, clearing cached references, and the debug font. It should use the same vocabulary as the other views that share these helpers, so the codebase reads consistently and still compiles once those old names are gone.

The level-select view uses four helpers. In its load path it calls BitmapCacher.initGameFont. In deallocate it calls Bitmap.clearCache and BitmapCacher.resetAll. In the debug/pending-skip branch of its draw loop it draws button ids with Bitmap.debugFont. The shared helpers are being renamed project-wide. ViewLevelSelectDynamic already moves from resetAll to clearReferences, and LevelSelectButton moves from defaultFont to Bitmap.font. So this view has to follow, or it will reference names that probably no longer exist.

This is purely a rename. The call order in deallocate stays the same: dispose atlases, releaseResources, DeallocateStatic.deallocateAll, BitmapCacher.deallocate, then clear references. Load order stays the same too, with the font assigned after loadLevelSelectAssets. The one thing I want to confirm is that Bitmap.font is the same font object debugFont used to be. Otherwise the debug id labels could change appearance. A test should build the project, enter and leave the level select screen, and check that debug ids still draw at the button centres.